The bottom-navigation activity no longer compiles against the current versions of the shared modules and the Android SDK. Several APIs it relies on have changed their signatures. The intent callback now takes a non-null intent. The search screen's factory has a renamed parameter for the deep-link URI. The theme's hide-navigation helper is now called differently. The push-fragment contract now accepts a nullable, covariant list of shared elements. The activity needs to build again while keeping the same behaviour for deep links, tab switching and bottom-bar hiding.

Today the activity overrides onNewIntent with a nullable Intent parameter. It builds the "places_search" deep-link fragment with SearchFragment.newInstance("main", uri = ...). It hides the bar by calling the fully qualified com.cynenix.theme.extensions.hideBottomNavigationView(this, bottomNavigation.id, ...). It overrides pushFragment with a non-null List<Pair<View, String>>. Each of these now mismatches what it overrides or calls, so the fix is to follow the new signatures rather than add adapters. The same kind of renames are landing in other callers, such as SplashActivity, MainFragment and the flavor module, so this file is one part of a wider migration.

For onNewIntent, the platform now passes a non-null Intent, so the parameter type has to change or the override won't match. The existing intent?.let block still works, though the safe call becomes redundant. The helper appears to now be an extension on the activity, so I import it and call hideBottomNavigationView(bottomNavigation.id, isHide, isAnimate) on the implicit receiver. The member override takes two arguments and this call passes three, so it should resolve to the extension and not recurse into itself. That is worth confirming. The search factory gets deepLinkUriString with the same uri.toString() value.

For pushFragment, I widen the parameter to List<Pair<out View, String>>?. This lets callers pass pairs typed with View subclasses, or null. I still need to check that navigationManager.push accepts a nullable list and handles null sensibly. Beyond a clean compile, tests should pin down three things. The "places_search" deep link should still push a search fragment carrying the URI. A new intent should still replace the activity's intent. Hiding the bottom bar should work without looping back into the override.